Each call to SvgDrawer.getSvgPaths appends to the results of the calls before it. A second call gives back the earlier paths plus the new ones. Each call should return only the paths drawn during that call, so repeated exports do not duplicate shapes.

getSvgPaths builds an anonymous Canvas whose draw override turns each drawn path into an SvgPath and adds it to the shared `paths` field, which is then returned. Nothing empties that field between calls. The existing comment already admits that a second call appends to the same list. I want each call to start from an empty collection, so I clear `paths` at the top of the method, right after capturing the stroke width and before the recording canvas is built. I also reword the comment so it says the field is cleared at the start of each call.

Clearing the field keeps the change small. Another option is a fresh local list captured by the canvas. That would also separate the returned lists from each other, because a caller holding an earlier result would no longer see it emptied. Other code may read `paths` directly, so that still needs a look before I pick.

A test should call getSvgPaths twice with the same drawing and check that the second result has the same number of paths as the first, not double.